Many files in the app refer to ColorResolver and ClickAction through short, unclear package paths such as K, o9, callback, compat, util and app.ui. Each file points somewhere different for the same concept, so the code is hard to follow and may not resolve consistently. Every file, including the WelaaaReview review view, should point at one standard definition for these types so the code reads clearly and builds the same way everywhere.

WelaaaReview imports ColorResolver from K and ClickAction from o9. Its bindClickListeners method takes several nullable ClickAction parameters: description text, header, body, spoiler, title text and author. Other files in the project import names with the same meaning from many places: callback, callbacks, compat, util, app.listener, app.ui and others. ColorResolver is always used to look up colours by context, and ClickAction is always a one-argument callback. I plan to alias both to standard types with import-as. ColorResolver becomes androidx.core.content.ContextCompat, and ClickAction becomes kotlin.jvm.functions.Function1. That keeps every call site and identifier the same, so bodies need no edits. Renaming every use to ContextCompat or a function type would touch far more lines for no gain.

Function1 is generic, so each bare ClickAction in a signature needs type arguments. I'll use ClickAction<Any?, Any?>, which accepts any lambda the callers already pass. In WelaaaReview that covers the six callback parameters. The onMenuButtonClickListener Function2 parameter and the DispatchingFunction parameter stay unchanged. The same edits apply across the related adapters and CommonDialog. In CommonDialog, NoArgCallback becomes Function0<Any?>. Before settling on those type arguments, I still need to check that callers of bindClickListeners infer cleanly. A compile of the module is the real check here: every file must resolve both aliases, and existing call sites must type-check without changes.